The Robolectric test helpers define the same generic `dialog` lookup, which waits for a showing DialogFragment of a given type, separately in several test helper files. Any fix or tweak must be made in each copy. We want one shared definition that every test suite uses.

Right now this helper file carries its own inline reified `dialog<T>(activity)`. It calls `waitFor` until the activity's `supportFragmentManager` holds a fragment of type T whose `dialog?.isShowing` is true, then returns it. At least two other helper files hold identical copies. The duplication is just copy-paste, so the copies can drift apart, for example in the wait message or the showing check. The file that already defines `waitFor` and `server` under `cl.ralmelia.car` is the natural home, because `dialog` depends on `waitFor` anyway. It already imports `Activity`, so it only needs the `DialogFragment` and `FragmentActivity` imports.

So I move the body there unchanged and delete the local copies. Here I drop the `DialogFragment` import and import `cl.ralmelia.car.dialog`. I keep `FragmentActivity`, since other code in this file may probably still use it, and I need to check that. In the other helpers I prune any imports that become unused. Callers stay source-compatible. A test only needs to confirm that existing dialog-driven tests still compile and find their dialogs.